The option screen tables print a fixed set of columns and row values instead of the columns their registered view defines. Each table should show its view's columns, in the view's order, so the jobs output matches what users see on screen.

Today the variant specification table output includes a `container 'Context'` column and an `iterationInfo` value before `state`. Those come from a fixed column set, not from the view the table id resolves to (`variantspecResource.57`). The option tree has the same problem: it shows `ocmrowuniqueid` but not the view's `ocmobjecttype`. I want the column list and each row's values to be driven by the view, so that a column appears only if the view names it, at the view's position.

For the variant spec test, I'll expect `containerName = Vans` right after `name = Red van` in row 1. I'll drop the `container 'Context'` column and the `iterationInfo` line, and keep `state = In Work`. That layout probably reflects the view's own order, but I still need to check the view definition to confirm it. The test should pin that ordering with one contiguous string, not with separate fragments. The empty-result case must still print no rows.